Workspaces under a profile don't reliably stay where they were in the list. The order depends on a sort index that workspaces don't really use. Each profile's workspaces should always appear oldest first, and editing one should never move it, so the list stays predictable.

Both `observeFor` and `listFor` in `WorkspaceDao` currently sort by `sortIndex` and then `createdAt`. The doc comment admits that `createdAt` only breaks ties. Workspaces probably never get a meaningful `sortIndex`, so the ordering really rests on that column. I still need to check whether the entity keeps the column at all, and if it doesn't, the queries have to stop referencing it. Rather than maintaining a manual index nobody sets, I'll order by `createdAt` alone and update the comment to say "oldest first". Both queries must change together so the one-shot list and the observed flow agree. Two workspaces with identical `createdAt` values now have no defined relative order, which I'll accept.

Ordering by creation time only holds if `createdAt` survives edits. So `updateWorkspace` in the repository has to look up the existing row and carry its `createdAt` into the entity. It should also return quietly for an unknown id. A test should insert several workspaces, update the oldest one, and check that both `listFor` and `observeFor` still return creation order.